The cards that build a CardMenu each implement the context-menu callback with their own method name: resolve, getData, getMenuData or resolveMenuInfo. The app-lookup-from-menu-info step should have one consistently named contract, in a proper package, so every card implements and reads it the same way.

In this card, HorizontalApplistSingleItemCard passes CardMenu an anonymous ContextMenuInfoCallback<AppInfo2> that overrides resolve(ContextMenuInfo). It takes the card's bean through getBeanOfCard inside a try block and returns an AppInfo2. Sibling cards implement the same callback under other names: getData in GridItemCard and NormalCard, getMenuData in SafeAppCard and QuickSearchAppBaseCard, resolveMenuInfo in SearchRecommendItemCard. A single interface cannot have all of those abstract methods, so the naming is confusing at best. I am replacing it with ContextMenuConverter in com.huawei.fastapp.app.base.listener, with one method, getItemFromMenuInfo. I am not giving the old interface a default method for each alias, because that would keep the confusion going.

In this file only the import, the anonymous type and the method name change. The body, including the try block and how it handles a bad bean, stays as it is. CardMenu itself probably needs to call getItemFromMenuInfo, and every implementer needs the rename, or the build breaks. A test should check that a long-press still gives the expected AppInfo2, or null.